The finds-settings test covers sharing to Facebook only as far as the login screen being launched. Nothing checks what happens once a user is signed in and the upload actually goes out, so a failed publish that shows no error to the user would pass unnoticed. I want the test to cover the signed-in path as well: the upload is attempted, it fails, and the app shows its "publish failed" toast. The test must also leave no sign-in state behind for other tests.

Right now the Facebook share case in FindsSettingsTest runs the share action, confirms the dialog, and checks that the next started activity is com.facebook.LoginActivity, which is the signed-out branch. The branch where a session already exists and the photo or post is sent never runs. To reach it I open an active session directly with Session.openActiveSessionWithAccessToken, building a token with AccessToken.createFromExistingAccessToken from AccessTokenSource.TEST_USER and the publish_actions permission. Then I run action(f, 3) again. That way the branch is reached without a login flow.

I need the request to fail in a predictable way without touching the network. The SDK takes its domain from Settings.setFacebookDomain, so I can point it at a local port. I choose a closed one: I open a ServerSocket on port 0, keep its port number, and close the socket again. A connection there is refused quickly, and the app should react by showing R.string.erron_publish, which I wait for with await against ShadowToast.getTextOfLatestToast(). I use an "x@" userinfo prefix because the SDK probably builds hosts like "graph." plus the domain. With the prefix, the prefix becomes userinfo and the host is localhost. This still needs checking against how the SDK actually forms its URLs. I prefer this to a fake HttpServer answering with an error, because I only need the failure path and nothing has to be served.

Session, Settings and Utils all hold statics that outlive a single test. I add an @After that clears the active session, sets the domain back to "facebook.com", sets Utils.requestToken to null, and restores Utils.TWITTER_CALLBACK_URL to "oauth://ths_pref". Other tests then start signed out, as they expect.